When a medication item in a selfie record is edited, its medicine type is lost: the edit dialog opens without the saved type. Adding several items in quick succession can also give two cards the same tag. Editing should keep the type, and every card should get a distinct tag.

In setupEditSelfieRecord, the medication branch adds only the special directions (getNote) and the dose (getQuantity) to the bundle. The medicine type returned by getMed_type is never passed in, so the edit dialog has no type to show. The dialog now writes a type into the bundle it returns, so the edit path has to supply the type on the way in too. I put it under the "type" key, next to "spldir" and "dose". That key probably has to match the dialog's TYPE_STRING, and I still need to check that.

In onDataRecievedFromFragment, a new card gets the tag DPRS_ITEM_TAG_PREFIX plus System.currentTimeMillis(). Two items added within the same millisecond, as in a fast automated test, get the same tag, and later lookups by tag hit the wrong card. System.nanoTime() makes a collision far less likely without adding a counter field. A test should add two medication items back to back and check that their tags differ. It should also edit a saved medication and check that its type survives the round trip.